The apply-to-join-the-alliance screen does not work with the current login. Both the status check and the submit request send a user id read from a stored key that login no longer writes, so the backend probably gets an empty id. The two response handlers also do not fit the string callback they are passed to, which probably keeps the screen from building. When an application comes back approved, the screen opens the wrong follow-up screen. Requests should carry the logged-in user's id, and approval should lead to the intended next screen.

Today `checkReapplyState` and `submitApply` both put `user_id` into the JSON body from `SpUtils.getString(this, AppConstants.USER_ID_KEY, null)`. The login flow saves the id under `AppConstants.USER_ID`, and the token and phone sit under the same family of keys. So the lookup here probably misses and returns the null default. The fix is to read `AppConstants.USER_ID` in both places. I should still grep the project for other readers of `USER_ID_KEY` and find out whether that constant is still defined at all.

Both anonymous `StringCallback`s declare `onResponse(Object response, int id)`. For a callback typed to String, that probably neither overrides the abstract method nor leaves the class concrete. Changing the parameter to `String` fits the callback's contract. The `(String) response` cast into `parseResponse` becomes redundant but does no harm, so I leave it and keep the change small. The error handlers stay as they are.

In the submit result, `result_data` 0 means approved. The code then starts `AlliancePartnerActivity` and calls `finish()`, so back does not return here. The destination should be `AddRarningsActivity`, and the comment beside it changes to match. Any non-zero value still sets the button text to "审核中" with the greyed background. I need to confirm that `AddRarningsActivity` exists and is declared in the manifest.

A test should check three things. With a logged-in user, both requests send the id stored by login. A 0 result launches `AddRarningsActivity` and finishes this screen. A non-zero result shows the pending label. It should also cover the logged-out case, where the id is still null, because the current code has no guard for that.